The live player fragments no longer build against the updated player listener interface and data models. Overridden methods such as updateOptions and inflateParentalPinPopup have signatures that no longer match the interface. The playlist name can no longer be cleared the way the code does it now. The channel-click handler now needs a real item. The fragments should compile again and behave as before, so the live player keeps working.

Several call sites in LivePlayerDFragment are out of step with their dependencies. The override of updateOptions declares its three ArrayList<VideoSettings> parameters as non-null, but the interface now declares them nullable, so the override has to follow. The body is empty, so nothing inside it relies on non-null values. inflateParentalPinPopup takes its callback as Function1<ParentalControlPinPopupResponse?, Unit>. It needs to become a function type with a non-null response to match the interface. The existing callers of the callback in the body still need a look to confirm they never pass null. Clearing the playlist name by property assignment no longer compiles, so I use setName("") instead. LivePlayerFFragment has the same assignment on its onNowData chain and needs the same fix.

In the channel selection path, selectedItem comes from a long safe-call chain through epgData, so it is nullable. onChannelItemClicked now wants a non-null item. I could force it with !!, but that would crash whenever the EPG data is missing. Wrapping the call in a let skips the click when there is no item. The channelAdapter refresh after it still runs either way. A test should check two cases. With epgData null, onChannelItemClicked must not be invoked and the adapter must still be notified. With valid data, the item at the given position must be passed through along with that position.